The commenting and live-blogs-v2 flags on AppConfig are named inconsistently. Presenters write them as `commentingEnabled` and `liveBlogsV2Enabled`, while readers call `isCommentingEnabled()`. I want them to be plain Kotlin boolean properties, `isCommentingEnabled` and `isLiveBlogsV2Enabled`, so that reads and writes agree and the code compiles and stays readable.

MainActivityPresenter writes two flags into appConfig inside a launch block: `commentingEnabled` and `liveBlogsV2Enabled`. Each comes from its feature-flag provider, and the block then completes featureFlagsReadySubject. Readers such as TeaserConverter, IndexAdapter and ArticleViewStateConverter go through `appConfig.isCommentingEnabled()`. So the same value has a setter name on one side and a getter-method call on the other. AppConfig is moving to Kotlin-style `isX` boolean properties, which rules out keeping the old names as aliases. The writes here just take the new names, `isCommentingEnabled` and `isLiveBlogsV2Enabled`.

The ordering stays the same. All the assignments still run before `featureFlagsReadySubject.onComplete()`, so the existing comment about nothing downstream reading unset flags still holds. Other places that read or assign `liveBlogsV2Enabled` probably need the same rename and still need a look. A test should check that once the ready subject completes, both properties hold exactly what the providers returned.